LazySupplier lazily builds and caches the disk cache for our image loading, but it is typed against project-local abstractions: a factory, a shared-object type, a generic supplier, a settings class used as the fallback, and a separate preconditions helper. None of these are the Glide types the rest of the image pipeline works with, so the class cannot be handed to Glide or used where Glide expects a supplier without adapting it. I want it expressed directly in Glide's disk cache and supplier terms. Its caching, one-time creation, never-null fallback and retry-on-null behaviour must stay exactly as they are.

Right now the object held in `lock` is either cast to `LazyFactory` and built with `create()`, or cast to `Supplier` and read with `get()`. Both paths share the volatile `instance` field, so whichever accessor runs first fixes the value. `getSharedInstance` uses a double-checked read under `synchronized (this)`. If the factory returns null, it stores a fallback, `new AppSettings(3)`, so it never returns null. The supplier path instead calls `checkNotNull` with "Argument must not be null" before caching, so a null leaves `instance` empty and the next call tries again. The logic is fine. The problem is the vocabulary. `AppSettings(3)` as the "no cache" fallback is especially unclear, and Glide already has a proper no-op disk cache for that role.

I could keep the local interfaces and wrap Glide's factory and supplier in adapters. But the class already casts `lock` at each use, so adapters would only add a layer. Instead I'll make LazySupplier implement `GlideSuppliers.GlideSupplier`. `getSharedInstance` will return `DiskCache` and build through `DiskCache.Factory.build()`. The null fallback becomes `DiskCacheAdapter`, and the check uses Glide's `Preconditions`. The locking, the volatile field and the ordering of writes stay as they are.

Callers that construct LazySupplier or treat it as the old `Supplier` probably need updating. Whether the old factory, shared-object and supplier types still have users needs a look before anyone removes them. This fits the wider move to real library types, such as the view-model factory now implementing `ViewModelProvider.Factory`. Tests should check several things. A factory returning null yields a `DiskCacheAdapter` that is cached and returned again. A non-null build is returned on every call. Concurrent first callers trigger only one `build()`. A null from the supplier throws with that message and leaves a later call free to retry.